Several parameters in TransportRuntime have names that do not match what they hold. A generic Destination is called pushNotifications, and the schedule callback passed to send is called transportContextInternal. Readers could take the runtime to be specific to push notifications, or the callback to be a context object. The parameters should be renamed to describe what they actually are. Behavior must stay unchanged.

Right now getSupportedEncodings and newFactory both take a Destination named pushNotifications. The code does nothing push-specific with it. getSupportedEncodings returns an unmodifiable view of the encodings when the object is an EncodedDestination, and otherwise a singleton set holding "proto". newFactory reads the name and extras into a TransportContext and builds a TransportFactoryImpl. The doc comment on getSupportedEncodings already talks in terms of "destinations", so the parameter name is the odd one out. In send, the api.ScheduleCallback is named transportContextInternal, but it is only handed through to scheduler.schedule as the callback argument.

I'll rename the Destination parameters to destination and the send callback to callback, and change only their uses inside each method body. Parameter names are not part of the Java signature, so the @Override on send still holds and callers need no changes. No other file should need touching, though any Javadoc elsewhere that mentions these parameter names may be worth a quick look. Because this is purely a rename, no new test is needed. The existing tests for the proto fallback, the EncodedDestination path, and send's priority override should keep passing as they are.